On the user's "my orders" list, the action buttons on each training-order row (republish, cancel, confirm, complete, complaint) do nothing when tapped. A user who opens an accepted order from the "训练订单已接单" message can see it is in progress but cannot mark it finished or file a complaint about it. Each button should carry out its action for the order it sits on. There should also be a test covering the whole path: opening the order from the message, confirming completion, and submitting a complaint with text and a photo that reaches the server against that order.

When `UserOrderAdapter` binds a row, it sets up the nested adapter and a click listener on `moreMsgTv`. Nothing I can find hooks the per-row action views `user_republish_tv`, `user_cancel_tv`, `user_confirm_tv`, `user_complate_tv` and `user_complaint_tv` to `onUserOrderListener`, even though the listener already has methods for those actions. So the buttons render but tapping them has no effect. The plan is to attach a listener to each in bind, next to the `moreMsgTv` one, and forward the bound position. That matches how the rest of this method already works, and it keeps the actions inside the listener the activity supplies rather than in the adapter.

The view names and the listener method names do not line up one to one. The button the test expects to finish an order is `user_complate_tv`, and tapping it should bring up a "确定" dialog and move the order to state 2. So I route `user_complate_tv` to `onUserConfirmOrder` and `user_confirm_tv` to `onUserComplateOrder`. I still need to read both implementations in `UserOrderActivity` to check which one shows the confirmation dialog and which button the layout shows for an accepted order. The names alone are unclear.

The test fixture has a gap too. `ServerRows.trainOrder` only emits the "新的训练订单" event. An order created already accepted (`vaild == 1`) therefore never produces the "训练订单已接单" message that a user would follow. I'll have it emit that event whenever `vaild == 1`, with `false` in the flag argument where the new-order event passes `true`. The message list then looks the way it would for a real accepted order.

The new test should pin down this sequence:
- Sign in, create a pet and an accepted order, open the message page from the me tab, and wait for the "训练订单已接单" entry. Walk up to its RecyclerView row and tap it, and land in `UserOrderActivity` with the row showing "进行中".
- Tap complete, confirm the dialog, and wait for the server row to become 2 and the label to read "订单已完成".
- Tap complaint to open `ComplaintActivity`. Type text into the first child of `content_input`'s editor, then tap `add_img_btn`. Answer the picker request with a real PNG path under `select_result` and wait for the image to be inserted.
- Submit, and expect the "提交成功" toast.
- Check the last complaints row: its `orderId` is the accepted order, its content starts with the typed text followed by `<img src=`, and its `images` list has exactly one entry.